In DateFieldEditor's paint routine, the insets are held in a one-letter local named `i`. That makes the text-layout and caret-drawing code harder to read and easy to confuse with a loop index. Give it a descriptive name so the method reads clearly. Painting must stay exactly the same.

Right now the paint method calls getInsets() and stores the result in `i`. It uses `i.left` and `i.top` to translate the graphics context before drawing the text. It uses `i.top` and `i.bottom` to work out the usable height `y`, which sets the vertical baseline. At the end it translates back by the negated left and top. In a method this long, a single-letter name like `i` looks like a counter, and it is hard to search for. Renaming it to `insets` fixes that and changes no behaviour.

All four places that use the variable have to be renamed together. Otherwise the method will not compile, or worse, the closing translate would no longer match the opening one. Before picking `insets`, I still need to check that nothing else in the method's scope already uses that name. This is a pure rename, so no new test is needed. Existing rendering checks should show identical text placement and caret drawing.